The add-shared-cart summary screen no longer builds against the current shared code. The base activity is now generic over its binding type. The shared-cart model's fields have different names, and the navigation, translation and label-setting helpers it uses have been renamed. The sibling edit and create screens and the cart fragment are being updated to match.

The summary screen should compile again and behave exactly as it does now:
- It shows the cart's name, description and owner when the "SHARE_DATA" extra is present.
- It shows translated owner, description and button labels and the translated header.
- Both the button and back go to the shopping list.

Right now `AddEvreVelSummaryActivity` extends a non-generic `BaseBindingActivity`. Its `createBinding` is declared as returning a plain `ViewBinding`, and every access casts back through `binding<AddSharedCartSummaryBinding>()`. It reads `cartName`, `cartDescription` and `ownerId` from the parcelable `AddEvreVel`. It navigates with `navigationManager.navigatorFor(...).navigate(this, Bundle())`. It sets labels with `translateAndSet` and the `SetOwnerLabelAction`, `SetDescriptionLabelAction` and `SetAddButtonTextAction` classes from `selvanex`. All of these now point at shapes the shared code no longer has.

The base activity now takes the binding type as a parameter, so `binding` becomes a typed property. `AddEvreVel` exposes `name`, `description` and `owner`, and the fragment already uses the first two. The navigation lookup is `getHandler(...)`, which probably returns something invoked with the activity and a bundle. The translation-with-setter helper is `getTranslatedTitle`. The three label actions are now `SetSummaryHeaderTextAction`, `SetSummaryBodyTextAction` and `SetSummaryFooterTextAction`.

To fix this, I'll declare the class as `BaseBindingActivity<AddSharedCartSummaryBinding>` and let `createBinding` infer its return type. I'll read `binding` directly in `onCreate` and `getToolbarId`, switch to the new field names, and call `getHandler(...).invoke` and `getTranslatedTitle`.

For the label actions I could rename every call site, but I'll import the new classes under their old names with `as` aliases. The local names still say which label each one fills (owner, description, add button), and that reads better than header, body and footer. The mapping stays in one place at the top of the file.

The file-level extension property `binding` also has to change, because `binding<T>()` as a generic call no longer exists. It becomes `requireBinding<AddSharedCartSummaryBinding>()`. I still need to check what `requireBinding` does if it is called before `createBinding` runs. Inside the class, the inherited member `binding` takes precedence over the extension. The extension only matters to outside callers, so I should check those still resolve.

The existing behaviour has to survive untouched:
- When the "SHARE_DATA" extra is missing, `addEvreVel` is null, the `let` block is skipped, and the labels keep their inflated text.
- `onBackPressed` still does not call super, so back always goes to the shopping list rather than finishing.
- The throttled click on `toCartButton` still goes through `setOnClickWithThrottle` with `lifecycleScope`.
- `translateTitle("t_add_shopping_list_header")` is untouched.

The same migration is happening in `SelvaNexActivity`, `AddEvreVelActivity` and `SelvaNexFragment`. Anything else that reads the old `AddEvreVel` field names or uses `navigatorFor`/`translateAndSet` still needs a look. The now-unused `ViewBinding` import here can go or stay.

A test should launch the summary screen with an `AddEvreVel` extra and assert that the name, description and owner views show `name`, `description` and `owner` respectively. It should also launch the screen without the extra and confirm the inflated text remains. Both the button click and a back press should reach the `SHOPPING_LIST` destination handler, and back must not merely finish the activity. It is also worth checking that each translation key lands on the intended view, since the aliasing makes a swapped mapping easy to miss.